The password visibility toggle on the second registration step is wired to the wrong view on its binding. Checking the contract/visibility option is meant to show or hide the password in the password edit field, with the cursor staying at the end of what was typed. That needs fixing so the toggle acts on the field the user actually types into.

Right now handleResult in the contract-toggle action reads registerViewModel.contractChecked. When it is checked it sets HideReturnsTransformationMethod on activity.binding.passwordInput, and otherwise it sets PasswordTransformationMethod. If registerViewModel.password is non-empty, it then calls setSelection with the password length. The register screen's binding probably names its password field passwordEdit, not passwordInput. Several related screens have their binding view names mixed up in the same way: the login toggle uses passwordEdit where it needs passwordInput, and a phone field is going to etCode. So this looks like a naming mismatch rather than a logic bug.

The fix is just to point all three calls at passwordEdit. The branch logic and the cursor-restore step stay as they are. Changing the transformation method resets the cursor, so the setSelection call still matters. The empty-password check keeps selection from running on empty text. The layout ids still need a look to confirm that passwordEdit is what this activity's binding exposes. A test should toggle contractChecked both ways on a typed password and assert that the transformation method and the cursor position apply to the edit field.